SelectedVehicle's table name is not set in Kotlin. It only gets a value once a native library is loaded and a native initializer runs. Without that, reading the name throws, and Room code and the 1-to-2 migration depend on it. The table name should be available as a plain Kotlin value, with no native dependency.

Right now the SelectedVehicle companion declares TABLE as a lateinit String. It has two init blocks that call System.loadLibrary("galvotec"), and the second then calls Loader.l with a numeric argument, then the private external `$galvotec$COI`. A comment says TABLE stays uninitialised until that native call sets it, and that reading it earlier throws. So anything that touches SelectedVehicle.TABLE, such as the migration's SELECTED_VEHICLE_TABLE_NAME, depends on the library being present and on the native code setting the right string. The entity's tableName annotation already says "SelectedVehiclesInfo", and that is the only sensible value.

I'll collapse this into one init that assigns TABLE = "SelectedVehiclesInfo", and drop the loadLibrary calls, the external declaration and the galvotec.Loader import. I'm keeping lateinit rather than switching to const so existing references keep compiling. Vehicle, RpaDatabase and Migration1To2 get the same treatment. A test should check that SelectedVehicle.TABLE equals the @Entity tableName, and that the migration renames its temp table to that name.